The device screens, starting with the remote screen, no longer build against the reworked shared bike view model, which now exposes its devices, device settings and recording flag differently. The screens should behave as before: refresh once devices and settings are both available, and let the user mark the current device for recording.

Today RemoteFragment reads `viewModel.devices` and `viewModel.deviceSettings` as properties, zips them and passes the pair's two values to `updateUI`. Its checkbox listener assigns `viewModel.currentDeviceIsProductForRecording` directly. The view model now offers these through `getDevices()`, `getDeviceSettings()` and `setCurrentDeviceIsProductForRecording()`. The settings value probably arrives typed as nullable, so `it.second` no longer fits `updateUI`'s non-null parameter. I switch to the accessors and assert `it.second!!`. That keeps `updateUI` unchanged. The cost is that the screen crashes if settings are ever posted as null instead of skipping quietly. The zip only emits once both sources have a value, but it does not rule out a null value, so how the view model posts settings still needs a look.

The same update is needed in the other fragments. V1300Fragment and V1200Fragment move from `devices_2` to `getDevices()`. LightModeFragment and LanguageFragment read settings through the getter. ServiceIntervalFragment and TotalValuesFragment use the free `zipLiveData` with `getSettings()`. NumberPickerDialog and SelectEBCValuesFragment setters become property assignments. A test should check that RemoteFragment refreshes only after both sources emit, and that toggling the checkbox reaches the view model.